An ItemSelectDialog that is shown without first calling setPosition shows an empty list, because no adapter is attached. It should always list its items, with the first one marked as chosen by default. A progress dialog also needs to tolerate being dismissed twice, as happens after a back-key cancel.

Today the dialogAdapter field of ItemSelectDialog starts out null. Only setPosition creates one, and it makes a new DialogAdapter on every call. So onCreate attaches whatever the field holds at that moment, which is null if the caller never called setPosition. The list then stays empty. If setPosition is called after onCreate, it swaps in an adapter that the list never sees, so calling notifyDataSetChanged on it does nothing visible. That is why onItemClick reads the adapter from the parent instead of from the field. I'll create the adapter once, where the field is declared, and have setPosition only update isClick and notify. This way the field and the list always share one instance, and both the old setPosition comment and the onItemClick comment about a replaced adapter become stale. Making setPosition mandatory would keep a trap in place, so I'm not taking that route.

The test shows the dialog with two items and no setPosition call. It asserts that the list has two children and that the first row's radio is radio_active. That relies on oldPostion being 0 and, probably, on the constructor marking entry 0. I also want the progress-dialog test to call dismiss a second time after the gif is cleared, to pin down that this does not throw. I still need to check that the dismiss path really handles it.